The fork's base filter, g_2, carries short alias methods that only forward to GPUImageFilter's own methods: n() to ifNeedInit(), y() to runPendingOnDrawTasks(), i() to getProgram() and d() to destroy(). Call sites across the preset factory, the filter group, the render group, the GL surface views and the tests use these opaque one-letter names. That makes the code hard to read and keeps two names for the same operation. Callers should use the served library names directly, so that the lifecycle reads plainly and the redundant aliases can go.

Today g_2 extends GPUImageFilter and defines four thin wrappers. n() calls ifNeedInit(), y() calls runPendingOnDrawTasks(), i() returns getProgram(), and d() calls destroy(). None of them adds behaviour. In this preset factory file every PIP frame case (the love, fashion and funny frames) builds a d_2 blend with strength 1.0f. Each case loads the frame bitmap and its mask with a(context, ...), calls i0(bitmap, dstRect, mask, maskRect), then calls blend.n() before assigning it to filter. A comment above the first case also refers to n() as the step after i0.

The problem is just naming. A reader meeting blend.n() has to go to g_2 to learn that it means "build the program on the GL thread if not yet built". GPUImageFilter already exposes that as ifNeedInit(), which says what it does. The aliases double the API surface and hide the lifecycle. The class comment on g_2 even has to spell out "n() builds the program once ... d() destroys" to make the short names make sense.

I considered keeping the aliases as deprecated forwarders and migrating callers gradually. The wrappers are trivial and the set of callers is small enough to change all at once, so I would rather delete them outright. Then the compiler flags any call site I miss. I am not touching the other short names in g_2 like s(), t(), u(), v(), a(), k() and q(). The class doc says the served names forward to those overridable hooks, so they are part of how subclasses plug in, not mere aliases. Renaming them is a separate and riskier job.

In this file the edit is mechanical. Every blend.n() becomes blend.ifNeedInit(), and the comment naming n() is updated so it does not point at a method that no longer exists. The i0 calls, rects and asset paths stay as they are. Behaviour is unchanged, since n() only delegated. One thing worth a thought is whether any subclass overrode n(), y(), i() or d(). If one did, removing the base method would quietly turn that override into an unrelated method. Before deleting, I should search the project for such overrides.

Other call sites need the same treatment. b_2's e0, s(), a() and q() use n(), y() and d(). RenderFilterGroup calls y() on itself and d() and n() on its group filter, and its comment mentions y(). CameraGLSurfaceView calls n() on the live filter. FocusBlurGLSurfaceView calls n() and passes filter.i() to glUseProgram, which becomes getProgram(). PresetFactoryTest and FilterGroupTest call n() as well. The g_2 class comment should describe the lifecycle with ifNeedInit() and destroy().

For tests, the existing ones cover what matters once they are switched to ifNeedInit(). The preset factory draw helper initialises a filter, sizes it to 64 by 64 and draws. The filter group tests check that each member filter reads what the previous one rendered, and that a group without a size draws nothing. Both should pass unchanged, which shows the rename kept behaviour. A successful compile with the four aliases gone confirms no caller still depends on them.